The edit-profile base fragment does not fit the nullability that the profile screens now declare. It allows a nullable view type, and it passes a possibly-null logger prefix to the activity's save-tap reporting. Tighten the base fragment so the edit-profile screens compile and report save taps reliably.

Today BaseEditProfileFragment declares its view type as V : EditProfileView?, which allows a nullable type argument, while P must be an EditProfilePresenter<V>. Subclasses such as AboutMeCriticalFragment pass a concrete DateStatusView, and the presenter side is being moved to clearer nullability. So I want the bound to be the non-null EditProfileView. A nullable view type only adds noise and forces checks downstream. reportSaveTap takes loggerPrefix as String? and forwards it directly to EditProfileActivity.loadEditSection. That call probably expects a non-null String now, so a null prefix would no longer compile.

I could make loggerPrefix non-null in reportSaveTap's signature, but other callers may pass nullable values, and I have not checked them all. Turning null into an empty string with orEmpty() keeps the signature unchanged and the call total. A null activity still does nothing, because of the let. A test should check that a null prefix reaches loadEditSection as "" with "Tap on save", and that a null activity makes no call. I still need to look at the other subclasses to see whether any of them passes a nullable view type.